The coroutine that saves the live TV channel list to preferences under "channels" does not build against the project's real dependencies. It imports Unit, Continuation, Function2, SuspendLambda and CoroutineScope from packages that do not exist. It also calls helpers with unclear names for result checking, list truncation and empty lists, and it expects a cleaned-data type that the new live TV loader no longer provides. I want it to compile against the standard Kotlin and kotlinx.coroutines libraries and accept what the loader passes in. The JSON it writes must stay exactly the same.

Right now the builder is a SuspendLambda that reads the channel list from its cleaned-data argument and keeps only the first 500 channels. For each channel it writes id, name, categoryId and the first three stream options, each with url, label and quality. It also writes a "tags" array looked up by channel id. The finished array goes into the view model's preferences under "channels". Any Throwable in the try block goes to an oddly named helper, h_2.n, and the method still returns Unit. The trouble is that the types it relies on, such as base.Unit, coroutines.Continuation, app.functions.Function2, intrinsics.CoroutineSingletons, lambdas.SuspendLambda and scopes.CoroutineScope, are not real packages. The helpers h_2.Q, n_2.y0, n_2.C0 and v_2.a are unreadable, and it is unclear what they resolve to.

The loader runs this builder through withContext(Dispatchers.IO, ...) by casting it to a suspend CoroutineScope receiver function. That cast only works if the class really is a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2. So I am pointing every import at the genuine Kotlin and kotlinx.coroutines classes. I am also giving Function2 explicit Object type arguments instead of leaving it raw. Each odd call gets the standard library call its comment and call site describe. The result check at the top becomes ResultKt.throwOnFailure. The two truncations become CollectionsKt.take with the same limits, 500 and 3. Copying the tag set becomes CollectionsKt.toList. The missing-tags fallback becomes CollectionsKt.emptyList(). The catch block calls ResultKt.createFailure(th), and as before it does not rethrow.

The loader now builds a Kotlin class named Cleaned from categories, channels and tags, and passes that in. So the field and constructor parameter change from CleanedLiveData to Cleaned. Since Cleaned is a Kotlin class, I read it from Java through getChannels() and getTags() rather than through bare fields. I am choosing to match the loader's type rather than keep an adapter for the old one, because the loader is now the only caller I know of and a second type would just duplicate the same three values.

Edge cases stay as they are. A channel with no entry in the tags map still gets an empty "tags" array, not a missing key, because of the emptyList fallback. Entries keep the order that take returns them in. A failure partway through, including a JSONException from put, happens before the preferences write, so the stored "channels" value is left as it was. The existing comments mention the old helper names, so I am rewording them to name take, createFailure and the empty-list fallback. That way they stay accurate.

The same import and helper cleanup is needed in the sibling coroutines in this package, such as the EPG saver and the VPN stream warning. Otherwise the package still won't build. The getOrNull replacement in the VPN warning takes its arguments as list first, then index, the reverse of the old call, so I need to check that carefully there. I also need to confirm that Cleaned exposes channels and tags with the element types this builder casts to: a List of LiveChannel and a Map from id to Set.

A test should build a Cleaned value with more than 500 channels and check that exactly 500 are written, in the original order. It should also give one channel more than three streams and check that only the first three appear with url, label and quality. A channel without a tags entry should get "tags": []. Finally, a forced JSON failure should leave an existing "channels" preference untouched, and invokeSuspend should still return Unit.